The offset-shifting helper used when markup tags are stripped is written out twice, once in MarkupSpanParser and once in ExtendedMarkupSpanParser. The wanted outcome is one implementation that both parsers use. Then a future fix to how span offsets move after a tag is removed lands in one place, and the two parsers cannot drift apart.

MarkupSpanParser has a private static shiftOffset that moves a position back when a tag is stripped. A position at or past end + closeLen loses openLen + closeLen. A position strictly greater than begin loses only openLen. Anything else is left as it is. The loop that builds the SpannableString calls it on each earlier span's begin and end, with 3 and 4 as the open and close tag lengths. ExtendedMarkupSpanParser carries the same helper as its own private static method, so the logic is duplicated.

I'll delete the copy in MarkupSpanParser and have the loop call ExtendedMarkupSpanParser.shiftOffset, widening that method from private to package-private. This probably needs both classes in the same package, which I still have to confirm. A separate utility class is the other option, but reusing the existing method is the smaller change. The behaviour should not change, so a test should pin positions exactly at begin, just after begin, and at end + closeLen for nested and sequential tags.